The native radio signals the end of incoming voice by passing a bare 2 to `VozEntrante.fin` in three places. That number's meaning is unclear to readers and could drift from the value the incoming-voice code uses for this source. Callers should identify themselves by a named, shared source value.

RadioNativo calls VozEntrante.fin(2) in three spots: when the radio stops, when the socket disconnects, and when an end-of-speech event matches the current `habla` on both `canal` and `de`. In each case it clears `habla` first. The 2 probably tells VozEntrante which source is finishing, so that ending native voice doesn't cut off audio from some other source. Written as a literal, nothing ties it to whatever VozEntrante compares against. A typo or a renumbering would quietly stop the indicator from clearing, or clear the wrong source.

I'll reference a named constant on VozEntrante, NATIVO, so the meaning lives in one place. Its value has to stay 2, or be checked against what VozEntrante compares, for behaviour to stay the same. The other callers of fin, and any matching start call, probably need the same treatment, so I'll look through them. A test should confirm that each of the three exit paths still ends native incoming voice and leaves other sources untouched.